The web-view layer has names that no longer say what the classes are. The shared client in the base module sits in a "webview" package and is called "Common…", while the shop-specific client and settings carry the "G9" prefix. The URL interception interface is named after a single callback. This makes it hard to tell which class is generic and which is app-specific. I want these renamed to clearer names across the app, starting with the basic web fragment. Behaviour must not change: page loading, URI handling, progress display and the page-to-app alert bridge should work exactly as now.

BasicWebFragment is one of the consumers that has to follow the rename. Today it imports ShouldOverrideUrlHandler and CommonWebViewClient from com.ebay.kr.base.ui.webview. From the app's web package it imports CommonWebChromeClient, G9WebViewClient and G9WebViewSettings. It configures the G9WebView through the settings helper and attaches the chrome client with a null second argument. It builds a list of URL handlers holding ShareUriHandler and G9UriHandler. It also exposes a lazily created client through getWebViewClient.

The fragment refers to the old names in six places. The first is the imports. The second is the field mCommonWebViewClient, typed as the base client. The third is the return type of getWebViewClient, which constructs the shop-specific client with the context and progressBar. The fourth is the handler list's element type. The base package becomes com.ebay.kr.base.ui.web, with UriHandler in its handler subpackage and AppWebViewClient as the base client. On the app side, BaseWebChromeClient, BaseWebViewClient and WebViewConfigurator take the old names' places. ShareUriHandler and G9UriHandler are passed as the new interface type, so they probably need to implement UriHandler now. I should confirm that in those classes.

I am keeping local and field names such as mCommonWebViewClient, g9WebViewSettings, commonWebChromeClient and shouldOverrideHandlers as they are. Renaming them too would be tidier, but it would spread the edit beyond type references. This step is meant to be a pure rename. The configurator declaration stays raw on the left with a diamond on the right, as the settings helper was used before. Tightening the generics is a separate concern.

The edge case is getWebViewClient's documented lazy behaviour. It builds the client once with whatever progressBar exists at that moment, and later calls return the same instance. The rename must not touch that ordering or the null check. The comment about progressBar needing to be set first should still hold. Alongside this, other callers of the old types and the DealsApi, Navigator and saved-state call sites are being updated in the same sweep. Anything still importing the webview package will fail to compile, which is a useful check.

For tests, the behaviour worth pinning is the chrome client's alert bridge under its new name. A g9message alert from a shop page should be consumed and answered, not shown as a dialog. It should post the vip command, header title and GNB visibility events, and a loggedIn message from the login URL should set the current user. Alerts from other hosts, including one that only embeds a shop-like prefix, must be answered without posting any event or showing a dialog.